The AddData callback in ChestActivity, and in BigWheelActivity too, names its incoming String parameter "object". That reads like a parsed object, yet it is either raw JSON text or the timeout marker string. A clearer name is wanted so readers see that the value is the server's raw reply before parsing. Behaviour should stay exactly as it is.

AddData in ChestActivity receives a String called object. It first dismisses the progress dialog if it is showing. Then it compares the string with "REQUEST_ERROR_TIMEOUT" and shows the connection-timeout toast, and otherwise passes it to JSONObject.parseObject to get returnCode and data. Calling the raw text "object" is confusing. It sits right next to JSONObject result, and it hides that the same value can be a plain marker string instead of JSON. I'm renaming it to reply in both places it is used. I'm doing the same in BigWheelActivity's AddData so the two implementations of the callback match.

This is a pure rename of a parameter, so nothing else has to change. Parameter names are not part of the GetDataCallback override signature, so implementations don't need to agree with the interface. Other implementers probably still use the old name and could be renamed later for consistency. No new test is needed. Existing behaviour for the timeout string and for the "000" return code should stay identical.